The server-backed tests each write their own logout and heartbeat plumbing. SessionTest has a private callback recorder and a keepActive helper, and MessageTest logs out through a one-off anonymous callback that ignores errors. New tests, such as a debug-logging test that needs a heartbeat, should not have to copy this code again. Logout should be checked the same way everywhere, with its outcome asserted.

SessionTest has two private pieces. A static record(List) wraps an IMCallback that adds "ok" or "error:code" to a list, and keepActive() calls sendKeepActive, awaits "heartbeat" and returns the first result. Its logout test repeats that pattern by hand. MessageTest logs out with an anonymous callback that only sets a flag on success, so a failed logout shows up as an await timeout, not as a clear assertion. Meanwhile ServerTest.login already builds the same kind of callback inline. I'll move one record(), plus logout() and keepActive(), into ServerTest so every subclass shares them. That keeps each helper's result visible as a string the test can assert on.

In SessionTest this means deleting the private helpers and the now-unused IMCallback and ArrayList imports. The logout test collapses to assertEquals("ok", logout()), and the heartbeat test keeps calling keepActive() as before, now from the base class. I should check that no other subclass still defines its own keepActive or record, because a private method with the same name would shadow or clash with the base one. The behaviour a test relies on stays the same: each helper returns the first thing the callback reports.